When a clip on the main track is trimmed, or a photo is given a new duration, the saved project can leave that clip's place on the timeline at its old length while it now plays something shorter or longer. The clips after it do not move to follow. Each clip's place should match the length of what it plays, with the next clip starting where it ends, so that playback and export stay consistent.

In the editor, applying a track swaps in the trimmed MediaClip but leaves the unit's begin and end alone. applyDuration sets the end from the begin. addDuration adds the amount to the current end, even though the duration panel probably reports the photo's whole new length and not a delta. Neither path shifts the following clips. I will make both go through one resize that sets the end to begin plus the length and shifts the clips after the selection with TimelineEditor.shiftClips. Split also benefits, since the part before is applied through the same path.

The tests need to check this across the whole track, and today the saved() helper in EditorProjects only returns the first clip. So I am adding a savedProject() that drains and reads the saved project. saved() becomes a thin wrapper around it. I am also adding a static assertPlaces(project, count), which checks the main track's clip count. For each clip it checks that the unit's duration equals the clip's own getDurationUs(), and that each begin equals the previous end, with the first at 0. The trim and duration tests will open a second photo after the edited clip so that the following-on behaviour is actually exercised. The split test will do a trim and then a split.